In ColorSlideView, the shadow paint setup gives its colours as raw integers (-1 and -16777216), which makes the intent hard to read at a glance. Readers should see plainly that the slider shadow uses white fill with a black shadow layer, with no change in appearance.

The paint setup in ColorSlideView sets shadowPaint's colour to -1 and passes -16777216 as the colour argument to setShadowLayer, alongside a 1.0F radius, zero x-offset and barWidth y-offset. Those integers are packed ARGB values: -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). They work, but nothing in the code says so. I want to replace them with Color.WHITE and Color.BLACK from android.graphics.Color, which hold exactly the same int values. I'll need the Color import beside the existing Canvas and LinearGradient imports.

I'm choosing the named constants over hex literals like 0xFFFFFFFF because the framework names state the intent directly and match the cleanup being done in ColorExtractionView at the same time. Behaviour doesn't change, since the values are identical. The only thing to check is that the slider's shadow still renders the same. No new unit test is needed beyond confirming the view still draws correctly.